HaLogTimerController currently depends on a generic MessageListener from a bare `callback` package that isn't part of the project's own namespace. It should use the project's own listener interface for HA log timer messages. This keeps imports resolvable and consistent with the rest of the codebase.

Right now the controller imports `callback.MessageListener`, keeps it in the `listener` field, and takes it in `setListener`. `notifyListener` calls `onMessage(message)` when the listener is set and ignores `mills`. Other classes in the project are being moved off short top-level packages like `callback`, `refresh` and `annotation` onto `com.galnera.common.iface` types and androidx annotations. So this controller should depend on a dedicated `HaLogTimerListener` in `com.galnera.common.iface`, with a `haLog(String)` callback. I could keep a generic message interface, but a purpose-named one matches how the view binders are being handled.

The null check in `notifyListener` stays, and `mills` is still not passed on. Every caller of `setListener` needs checking, because anything that passes a `MessageListener` or a lambda that relies on `onMessage` has to switch. A test should confirm that a registered listener receives the exact message via `haLog`, and that a null listener causes no error.